Storage keys are imported under several different names across the codebase: app.storage.StorageKey, app.keys.StorageKey, app.storagekeys.StorageKey, and others. KeyValueStorage also lives in more than one package. Callers, including DeleteChatUseCase, should use one shared key definition and one storage package, so that keys like the deleted-chats counter cannot drift apart.

DeleteChatUseCase deletes the chat through chatDataRepository, then bumps DELETED_CHATS_COUNT in keyValueStorage by reading the current int and putting it back plus one. After that it triggers the count-properties update, which reads the same key. That counter is shared with UpdateChatCountPropertiesUseCase and DeletedChatsCountUpdater. Today each caller reaches it through its own StorageKey import, and the import paths already differ between files. If those definitions ever disagree on the underlying key string, the increment and the analytics read would quietly diverge.

I am moving every caller to the single PreferenceKey in unnamed and the KeyValueStorage in storage, instead of keeping aliases to the old StorageKey objects. This file only needs its imports and the two key references changed. The increment logic and its order relative to deleteChat stay exactly as they are. The related use cases and the other StorageKey users need the same swap. I still need to check that PreferenceKey.DELETED_CHATS_COUNT resolves to the same stored key, and the same for APP_LANGUAGE, PIS, and the others, so existing user data still reads correctly. A test should pin this down: deleting a chat raises the stored count by exactly one, and UpdateChatCountPropertiesUseCase sees that value.